When a label group is picked, the event sent to the sink carries an empty ct.b list. The group's position is read and then thrown away, and the list is not tied to the route's step cache. Downstream consumers cannot tell where the pick happened. The event should carry the picked position and share the provider's step cache.

Today, on each result, b casts it to ns.n and reads stepCache from this.b.a_2.b_2. It then builds a fresh ct.b and calls response.a() without using the value. The aa event therefore wraps an empty list with no step cache set, and only its null second argument is meaningful. The fix is to put stepCache into the list's b_2 and add the result's position to the list before wrapping it. This uses the local that is already read but never used, and needs no new lookup. I keep the null second argument as it is. I also update the class comment to say the list holds the position and is read through the step cache.

The test should build a d around a ct.b whose b_2 is a known g, and feed b a stub ns.n that returns a fixed z. It then polls the aa from the oo.v sink. It should check that the list equals a one-element list of that position, and that its b_2 is the same step cache object, by reference rather than by equality.